The card-grid memory level still pulls its repository and factory types from old scattered packages such as media, cloud, analytics, ads, app.game.input and app.game.log. Those types now live in the business application layer. The level should reference them there so it compiles and stays consistent with the other level presenters.

Right now this card-grid recall level imports LeaderboardFactory from app.game.input and LocalUserProfileFactory from app.game.log. It takes MediaRepository, CloudUserProfileFactory, AnalyticsRepository and InterstitialAdRepository from bare top-level packages: media, cloud, analytics and ads. The other level presenters use different old paths for the same types, among them cloudprofile, app.data, app.media and app.profile. So there is no single home for them. These types belong under net.selvovex.business.application, with the repositories in repository.* and the factories in usecases.persistance.*. I am pointing every level at that one location. I leave the misspelled "persistance" as the package actually spells it.

Only the import lines need to change in this file. The class bodies keep using the same simple names, so no call sites change. I still need to check that the relocated types keep the same constructors and members. I also need to confirm that nothing else still imports from the old packages. A clean compile of every level module is the real test. A grep for the old import paths should come back empty.